Three things go wrong together. The rainbow attack-speed modifier is also applied on the client. Curses lifting ends rain the mod never started. Rainbow Catcher progress is lost on death. The modifier should be server-only, only mod-started rain should stop, and damage should survive respawn.

In the player tick handler, the attack-speed branch runs whenever `attackSpeed` is non-null. That means it runs on the logical client as well, and the client copy of the attribute gets its own add and remove calls, which the server will sync anyway. I'll guard it with `!level.m_5776_()` so only the server changes the attribute. The weather block has a similar ownership problem. `CURSE_CONTROLLED.put(dim, true)` sits outside the inner branch that calls `level.m_8606_`. So a dimension is marked as controlled even when the mod didn't start the rain, probably because it was already raining naturally. When curses are lifted, the `wasControlled` path then clears that natural rain. Moving the put inside the branch ties the flag to the mod actually starting rain.

The death copy in the Rainbow Catcher code also has to change. It needs to revive the original player's capabilities before reading them and invalidate them afterwards, and the test should invalidate caps before posting Clone. Tests should also cover two cases: natural rain persisting after curses clear, and the modifier never being added on a client-side level.